The theme's dialog handlers, adapters and widgets look up their strings, layouts, drawables, colours, ids and styleables through a separate theme resource holder rather than through the application's own generated resource class. This leaves a second place where resource ids have to be kept in step, and a mismatch would show the wrong text or fail at run time rather than at build time. Every theme class, starting with the probe error dialog handler, should reference the application's resources directly. Each error dialog must keep the same texts, buttons, cancelability and fallback behaviour as today.

ErrorDialogHandler maps each probe error to a dialog or to a module event. Most cases call dialog.showDialog with a message id, a second button id (often 0), a third button id (usually application_manager_btn_quit), an optional DialogListenerAdapter, and a cancelable flag. The mobile-data case instead resolves the title and body through session.getContext().getString and passes them to showTextDialog. Every one of these ids currently comes from ThemeR.StringRes, and ThemeR is imported from com.welvelia.android.theme.dialog.

The problem is that indirection. ThemeR probably mirrors the application's resources, so every string the theme uses has to be declared twice and kept in sync. The application already builds pt.meo.android.smarthome.R, which holds the same names. Going through R.string means the compiler checks each name against the real resources, and one layer disappears.

I could leave ThemeR in place and fix only the entries that drift, or look resources up by name at run time. Both keep the duplication, and the lookup by name also loses the build-time check. Using R directly is the plainest choice. It also fits the other theme classes, which need the same treatment: UpdateDialogHandler for its update and bad-time texts, ApplicationAdapter for layouts, drawables, colours and view ids, and LoginView for strings and the LoginView styleable and its attributes. So the work is a sweep across the theme code, not one file. After it I still need to check whether anything references ThemeR; if nothing does, it can probably be deleted.

In this file the edit is mechanical, and the control flow must not move. The bearer and IS_ON_ROAMING_AND_DATA_DISABLED cases still show a quit dialog only when sessionReady is true, and otherwise post DeviceStatus.CONTINUE. The bad-APN case keeps its CONTINUE branch. The NEED_TO_SWITCH_TO_3G dialog stays non-cancelable with application_manager_btn_accept and a 0. The AGS fetch error keeps its split between the error_100 dialog with continue and quit and the default quit-only dialog. The default branch still posts CONTINUE. The literal 0 values are "no button" markers, not resource ids, so they stay exactly as they are. The getString calls in the mobile-data case take int resource ids as before, so the button ids passed beside them keep the same types. Every name used, including application_manager_event_beared with its odd spelling, has to exist under R.string. Otherwise the build breaks, which is the failure I want rather than a silent mismatch.

The import goes in with the others, and the ThemeR import comes out so that no stale reference remains. Because R lives in the application package and not in the theme package, this code now depends on that application package. That is acceptable here, but I should confirm that the module's build can see that class.

A compile is the first check, since any missing name fails there. Beyond that, a test should drive the handler with each error against a mocked ThemeDialog and session. It should assert the exact arguments of showDialog or showTextDialog. For example, CHECK_PROBES_KO passes application_manager_event_checkprobes_other, then 0, then application_manager_btn_quit, with cancelable true. WIFI_CHECK_PROBES_KO passes the wifi message with btn_3g and btn_continue and a listener. For the bearer and roaming errors, the test should check that CONTINUE is posted when sessionReady is false and that no dialog appears.